The map screen opened at /common/mapNavigation only shows the place as text: its title, any detail, and the latitude and longitude. There is no way to get directions to it. When the device has a map app such as Amap (高德地图), Tencent Maps (腾讯地图) or Baidu Maps (百度地图), the screen should offer to start navigation to that place in that app. When none of them is installed, it should tell the user so, not show nothing. Tests should cover both cases.

Right now MapNavigationActivity takes title, detail, lat and lng and renders them as Text, with nothing to act on. MapNavigationUtils already has a way to open navigation in each of the three apps and a check for whether each one is installed. So I can build the list of apps from those checks and give each installed one a Button that calls its open function with the destination and title. If the list is empty, I show "您尚未安装地图应用" instead. Using the existing utilities means I don't build a second set of deep links.

Wiring the Baidu button makes me look at openBaiDuNavi. It passes dlat and dlon to gaoDeToBaidu in that order and reads the result as lat first. The converter probably takes and returns longitude first, which would swap the coordinates. I'll change both calls, destination and origin, to pass lon then lat and read ds[1] as latitude and ds[0] as longitude. It is worth confirming the converter's parameter order before I rely on that.

For the tests, the existing mapNavigationShowsTheLocation case has no map app installed, so it should also assert the "not installed" text. A new test installs com.autonavi.minimap through the shadow package manager before signing in, opens the route, clicks "高德地图", and checks the started intent. Its package should be com.autonavi.minimap and its data should contain dlat=31.23&dlon=121.47&dname=人民广场. The assertion is a contains check, so it doesn't depend on the rest of the URI.